In the medal-slots sheet that opens from the profile's wear button, the test currently taps a slot and saves. It never checks that the second tab, "Honours", is visible, large enough to tap, and actually switches pages when tapped. A tab that is clipped or too small could go unnoticed.

Right now the profile pages job test clicks `medals.wearButton`, idles, and finds the `MedalSlotsFragment` tagged "wear". It then goes straight to `slot1View` and taps `adornButton` with "Save". Nothing checks the tab bar, so a layout regression could clip the Honours tab, or shrink it to a sliver, and the test would still pass. I want the test to pin down the tab the user actually touches. I'll take the `TabView` at index 1 from `sheet.tabBar` and use `getGlobalVisibleRect` to require that it is on screen. Its visible height must be at least 24dp, scaled by the display density, so the check holds on any screen.

Checking only the tab's presence in the adapter wouldn't catch these problems. A visible-rect check reflects what is really drawn. I'll also assert the label reads "Honours", so index 1 really is that tab. Then I'll click it, idle, and expect `sheet.pager.getCurrentItem()` to be 1, which shows the tab is wired to the pager. The existing slot and save steps stay afterward.